The streaming genre grid does not build or work as it should. Its item-diff callback does not implement the two checks the paging list needs: "same item" by id and "same contents" by equality. Its border colours come from an unclear helper instead of the standard AndroidX colour lookup. The genre picker has no way to tell the grid which genre is showing or to hand it a freshly loaded page of titles. A row's click handler also cannot reach the grid the row belongs to. The grid should compile, diff correctly, keep white and red borders, and follow genre picks.

Right now `StreamingGenresAdapter` is a `PagedListAdapter` whose `DIFF_CALLBACK` declares methods named `a` and `b` with `@Override`. `DiffUtil.ItemCallback` has no such methods; its abstract ones are `areItemsTheSame` and `areContentsTheSame`. So the anonymous class does not satisfy the contract, and paging cannot diff pages. Going by the bodies, `a` compares with `equals` and `b` compares ids. I'll rename them to `areContentsTheSame` and `areItemsTheSame` and keep the bodies unchanged. The border colours go through `s3.a_2.getColor`, which is an unclear name. `ContextCompat.getColor` does the same job with the same `R.color.white` and `R.color.red_A700` resources, so I'll call that directly. The VIP check `item.getVip() == 1` stays as it is.

The genre selection listener needs somewhere to record the picked genre and a way to push a new `PagedList<Media>`. I'll add a public `genre` field with a `setGenre` setter, because the listener may write either one. I'll also add `update(PagedList<Media>)`, which forwards to `submitList`. Routing through `submitList` instead of rebuilding the adapter keeps the diffing and scroll behaviour that the fixed callback now makes work. A null list passed in would simply clear the grid, which is what `submitList` does with null. The row click listener reads an adapter off the holder, so `ItemViewHolder` gets a final `adapter` field set to `StreamingGenresAdapter.this`. That works because the holder is an inner, non-static class.

`StreamingGenresHomeAdapter` has the same broken callback, the same colour helper and the same missing holder back-reference, so it needs the same fixes. Other adapters that the picker and click listeners touch also need checking for matching names. The listener code that calls these new members probably lives elsewhere and still needs a look to confirm it uses exactly these names and signatures.

A test should check the callback rules. Two `Media` with the same id but different contents count as the same item with changed contents, and different ids count as different items. It should also check that `update` makes the list's items visible through `getItem`, that `setGenre` stores the name, and that a bound holder's `adapter` is the adapter that created it.